The scan screen's image-reading code is hard to follow. It runs the bitmap load on an unclear dispatcher alias, `h80.V`, and wraps the coroutine scope in an anonymous adapter object. The code should state the I/O dispatcher plainly and hand the loader the standard coroutine scope, and scan behaviour must not change.

In `read`, `ScanScreen` launches on `viewModel.viewModelScope` and switches context to `h80.V` to run the `UriBitmapLoader`. Inside that block it builds an anonymous object that implements `a60` and delegates `CoroutineScope` to `this`, only so `loader.e` receives an `a60`. It then casts the result to `e12?` and passes it to `found`. `UriBitmapLoader.e` is also being changed to cast its first argument to `CoroutineScope`, and it uses `Unit.INSTANCE`. Once that is in place the adapter object does nothing, and `this` from the `withContext` block can go straight in. A comment in `CoroutineLambda` that is being edited alongside this ties `h80.V` to `Dispatchers.IO`, so I'll use that and import it.

The same adapter is being dropped in `CardFormScreen`, and `FormLoadAction.scope` is becoming a `CoroutineScope`. Other uses of `a60` still need checking. The suspension through `suspendCoroutineUninterceptedOrReturn` and the `e12?` cast stay as they are. A test should load a sample URI and confirm that `found` still receives the decoded result off the main thread.